The tree tests no longer match the blocks and items the mod actually provides. They place or give ids such as the cherry leaves crop, the lemon leaves start block, a generic "log", and a log door and log planks slab. These probably are no longer registered, so the tests fail for reasons that have nothing to do with tree behaviour. Bring the tree tests back in line with the current content set. They should still check that crops grow stage by stage, that ripe crops drop fruit and restart, that leaves start blocks become leaves and drop saplings, sticks and fruit, and that logs take their axis from the face they are placed on.

Each test in this class drives the game through `run` commands and then checks block ids, block state properties or dropped counts. The crop test places `apple_crop_0` at 0 4 0 and `cherry_2_crop_0_leaves` at 2 4 0. It then waits, up to 2000 ticks each, for the apple crop to move from stage 2 to 3 and for the cherry one to move from 1 to 2. After two more ticks it expects nothing further to happen at 0 4 0. It breaks both blocks, expects each to reset to stage 0, and expects one apple and one cherries to drop. The leaves test waits for `lemon_leaves_start` to turn into `lemon`, and then loops over `orange_leaves` anyway. The log test gives a plain `log`, and a last test exercises `log_door` and `log_planks_slab`. All of these depend on ids that need to be checked against what the mod registers now. The failing ones probably point at content that no longer exists.

My aim is to keep every behaviour under test and swap in ids that are still there. For the crop test I use `apple_2_crop` as the plain crop and `apple_crop_0_leaves` as the leaves crop. I wait on their stage 2 to 3 transitions, and the 2000-tick bound stays as it is. Both crops now give apples, so the two single-fruit assertions become one check that `dropped("apple")` is 2. That only holds if `dropped` counts every apple item from both break positions. I should confirm it sums across positions and does not stop at the first stack. The reset checks become `apple_2_crop_0` and `apple_crop_0_leaves`.

For the leaves test I switch the start block to `orange_leaves_start` and expect it to become `orange` within the same 100 ticks. The test then uses orange throughout, which matches the loop that already sets and breaks `orange_leaves` to collect `orange_sapling` and the other drops. For the log axis test, `apple_log` replaces the generic `log`. The placement steps and the Z and Y axis assertions stay as they are, since the axis rule belongs to the log block type and not to the wood species.

The door and slab test is harder. I could point it at some other wood set's door and slab, but first I need to check whether any remaining set still registers a door and slab. If none does, porting the test would just invent ids. In that case I delete it instead of keeping a test that cannot pass. That leaves door opening and slab stacking untested, which is fine only if those blocks are really gone.

The other suites are being trimmed the same way. The key cycle test now starts from `apple_3d`. The player use test now uses `half_bread` and `glass_cup_1_water`. After the change, this class should pin down four things: a crop advances one stage at a time and stays put once ripe, breaking a ripe crop restores stage 0 and yields fruit, a leaves start block turns into its leaves, and a log's axis follows the placement face.